When two instances of the drama detail activity exist and the user returns to the older one, toggled fragments use the soap id, draft flag and fragment manager of the newer instance. They may show the wrong drama or attach to the wrong activity. The visible instance should always drive that behavior.

The class keeps soapId, draftFlag and fragMgr as static fields, so every instance shares them. addTogglableFragment reads these fields. Today they are probably assigned only in onCreate, per the comment, so they reflect whichever instance was created last. If the user opens a second instance and then goes back, the first instance resumes but the statics still hold the second one's intent extras and FragmentManager. That mixes up content and may hold a manager for an activity that is gone.

Making the fields per-instance would be the cleaner fix. But addTogglableFragment is probably static and called from elsewhere, so I'll keep the statics for now. I'll reassign all three in onResume from getIntent().getExtras() and getSupportFragmentManager(), and update the comment to match. This assumes the extras bundle is never null, the same assumption the onCreate path probably makes, which I still need to check. A test should create instance A, then instance B with a different soapId, resume A, and check that the toggled fragment uses A's soapId and A's fragment manager.